When exactly 37 chapters are collected, the chapter list is supposed to start populating, but that work never runs: the launched coroutine only builds the populate step and never starts it. The markdown kinds of the chapter flow collector (16 and 18) also need to work with commonmark's inline parsing, so that delimiter processors and link definitions reach the parser.

Today `ChapterFlowCollector` emits the collected list to `viewModel.collectedChapters`. When the list size is 37, it launches a coroutine in `coroutineScope`, and that coroutine only evaluates `PopulateChaptersCoroutine(viewModel, chapters)`. That expression constructs the object and throws it away, so nothing is populated. The fix is to call `invoke(this)` on it inside the launched block, which passes the coroutine's own scope, and to import the class from `app.viewmodel`. I keep the `launch` rather than calling it inline so that `emit` does not suspend on the populate work. A test should check that a 37-item emission actually drives population and that any other size does not.

The same collector class also carries kinds 16 and 18 for markdown, where `target` and `extra` hold a pair of values. For kind 18, `target` holds the delimiter processors and `extra` holds the link reference definitions. I make the class implement `InlineParserContext` so it can be handed straight to an inline parser such as commonmark's `InlineParserImpl`. `getCustomDelimiterProcessors` returns `target` as a list. `getLinkReferenceDefinition` looks the label up in `extra` as a map and returns null when the label is missing. `first` and `second` expose the pair for kind 16 callers. These casts fail at runtime if another kind reaches them, so the call sites still need a look to confirm they only do so for kind 18.